In HideOnAnimationEndListener, onAnimationEnd hides the target view by passing the raw integer 8 to setVisibility. A comment is needed just to explain that it means "gone". Readers should see the intent directly from the call. Behavior must stay exactly the same.

Right now onAnimationEnd calls super and then sets the visibility of target.view to the literal 8. A comment above the call explains that 8 is View.GONE. The same comment notes that the view also gets hidden on cancel, because onAnimationEnd follows cancellation. The magic number is the only thing wrong here. It works, but it leans on the comment to be understood, and it is easy to mistype it as INVISIBLE (4).

The fix is to import android.view.View and pass View.GONE. That constant's value is 8, so behavior is unchanged and there is no edge case to worry about. I'll trim the comment to the part about cancellation, since that note still says something the code doesn't. No other file needs to change. A test isn't really needed, but if one is written it should check that target.view ends up GONE after both a normal end and a cancel.